Each job test sets up its signed-in user by hand, creating a Visitor with the user id and pushing both into ThreadContext. Many also repeat the same plan, group and group-info inserts. The copies can drift apart. The tests should share one setup routine so sign-in and fixtures stay consistent.

In SmartIdeaJobsTest the setUp method builds a Visitor, sets its userid to USER, calls ThreadContext.putUserId and ThreadContext.setSessionVisitor, and keeps the visitor in a field. The same four lines appear in ExcludeJobsTest, WordExcludeBatchJobsTest, WordPackJobsTest, KeywordJobsTest and GroupPackTmpJobsTest. Most of those also carry near-identical cproplan, cprogroup and cprogroupinfo insert statements that differ only in names, budget or price. I am moving all of this into a shared test helper, Fixtures, with signIn, plan, group and groupInfo methods.

signIn has to return the Visitor. SmartIdeaJobsTest and KeywordJobsTest keep the field, and GroupPackTmpJobsTest sets a username on it after sign-in. Setting the username afterwards only works if the helper stores that same object in ThreadContext and not a copy, so this needs checking. Groups with unusual columns, such as the kt group in KeywordJobsTest, keep their own insert. In this file only sign-in changes. The ThreadContext import goes away, but the Visitor import stays because the field remains. The suites passing unchanged is the test.